Screens that tick an exercise off cannot write through the `isCompleted` property of `Exercise`, because it is read-only. Callers also have to null-check `roomMachineInfo` and `colorExecution` everywhere. Exercises should be markable as completed through `isCompleted`, and both fields should always hold a usable value.

Today `isCompleted` on `Exercise` is a read-only getter over `completed`, so anything that wants to mark an exercise done has to go through `completed` directly. I want `isCompleted` to be a `var` whose getter and setter both forward to `completed`. That setter only compiles if `completed` is a `var` constructor property, which I need to confirm.

The catch is the JVM name. A Kotlin property named `isCompleted` gets a setter called `setCompleted`. That collides with the setter already generated for `completed`, so I pin this one with @JvmName("setIsCompleted"). I am not renaming `completed`, because the data class's constructor, copy and equality all depend on it.

`isCompleted` has no backing field, so Parcelize ignores it and the parcel format does not change. A test should check that setting `isCompleted` flips `completed`, and that reading it back matches.

I am also making `roomMachineInfo` default to an empty list and `colorExecution` default to an empty string, both non-null. Call sites that use `?.` or null checks on these fields need tidying. A reflection-based JSON parser can probably still put nulls into non-null fields despite the defaults, so the deserialization path needs a look. Tests should pin the new defaults.